StoreLocatorSource no longer compiles. The shared model has moved on: status-message severities and the type passed to cartFor now live under different model types. The store locator should build again and keep showing the favorite-store success message and returning product list carts.

StoreLocatorSource builds its favorite-store confirmation with StatusMessage.Builder, passing a MessageInfo.Severity.SUCCESS type. It also implements CartStore.cartFor, taking a SortCriteria and wrapping it in a ProductListPresenter. The model types it relies on have changed elsewhere. The success severity now lives at ErrorType.Category.SUCCESS. The CartStore contract and the ProductListPresenter constructor probably take a ProductViewData now. Because of that, the imports and the override no longer line up.

I'll retarget this class to the current types rather than add adapters or keep the old imports. That keeps it a pure migration with no behaviour change. The message is still built from the DEFINE_FAVORITE_STORE_SUCCESS_TITLE translation, and cartFor still returns a new ProductListPresenter. I still need to check that CartStore declares cartFor(ProductViewData) so that @Override holds, and that StatusMessage.Builder.withType accepts ErrorType.Category. A test should pin down that a successful favorite-store definition sets an order with a SUCCESS-category message, and that cartFor returns a ProductListPresenter.